The resource loader's request bookkeeping does not hold together. The in-flight, retry, queued and waiting counters are moved by different amounts in different places, so they drift and the send loops either never run or never stop at a sane limit. The pending-count query adds the wrong fields. Entry registration updates unrelated fields and checks the wrong buffer. Response headers are read from and written to the wrong buffers, with the wrong length width. Each counter, mark and buffer should be used one consistent way so that requests are sent, tracked and completed reliably.

Every counter in this class is stored scaled by a fixed multiplier and read back through a paired one. activeCount, for example, is read as 557963829 * activeCount and stepped by 703211549. The current code breaks that pairing in many places. activeCount is bumped by 1629242291 in one spot and lowered by -71448556 in another. retryCount is stepped by 1891291908 in one place and 1391254848 in another. queuedCount and waitingCount are stepped by amounts that match neither their own reads nor each other. The send loops then compare the decoded values against large constants such as -1271820582 and -1868584138 instead of an in-flight cap of 200. Once one step uses the wrong amount, the decoded count becomes garbage, and the request pipeline stalls or floods the connection.

The fix is to use one encode step per field and one decode multiplier per field everywhere. That means activeCount moves by ±703211549, retryCount by ±1008706491, queuedCount by ±1074220979 and waitingCount by ±1024771063. Each loop should compare the decoded count against 200. I am matching the sign conventions already used by the paths that look right, such as the block near the bottom that already does activeCount -= 703211549. I am not inventing a new scheme. The same goes for headerBuffer.position, which should always decode with -1613605709. Three loop bounds should be literal values: 256 entries, 100 read passes and the 200 cap. Right now they are huge or negative constants that make the loops spin absurdly long or not at all.

Several methods also read or write the wrong field outright. The pending-count method adds queuedCount twice for the active part. For the queued part it uses highMark and lowMark, when it should use retryCount plus activeCount and queuedCount plus waitingCount. The addEntry paths assign to idleTicks, readState and activeCount when they mean lowMark and highMark. addEntryChecked has prefetch and ignoreErrors tested the wrong way round compared with applyEntryAt and addEntry. Both paths test headerBuffer or dataBuffer for presence, but the index table lives in completedBuffer, so completedBuffer is what they should check. I will align all three entry paths to the same logic. For a prefetch source that is not ignoring errors, the index must be above highMark, and lowMark is lowered when needed. For a non-prefetch source, the index must be below lowMark, and highMark is raised when needed.

The second response reader mixes three buffers while parsing a header. It fills dataBuffer, decodes from completedBuffer and XORs headerBuffer. All of that should go through headerBuffer, including the reset to position 0 before parsing. The payload length should be read as a 4-byte int, not a short. It should then be written as an int into the fresh dataBuffer, with the header type written as a raw byte, rather than as smarts into headerBuffer and dataBuffer. Otherwise the rebuilt payload prefix does not match what downstream decoding probably expects. That needs a look at the consumer of dataBuffer.

I will also correct the slot multiplier in the queueing path and the position multiplier in applyEntryAt. Both should be consistent with how those fields are read elsewhere. The exact pairing for applyEntryAt's position still needs checking against the readers of completedBuffer.

Tests should check several things. Enqueueing and completing N requests returns every counter to zero. The pending count equals the number of requests outstanding in each state. No more than 200 requests are in flight at once. A header with a 4-byte length is parsed and produces a dataBuffer of the right size. Adding entries in and out of order moves lowMark and highMark as described and throws on out-of-range indices.